Robolectric tests need to tap a particular row of a RecyclerView, such as an entry in the Mine tab's menu or a line in a purchase list. Rows that are not laid out have no view, so these tests cannot reach them. The shared test host should offer a way to get the row at a given position as it looks once the user has scrolled to it.

AppHost already gives tests a common set of helpers: settling work, following started activities, and reading the texts a user sees on a view, in screen order. It has nothing for list rows. In Robolectric a RecyclerView often does no layout on its own after its adapter data changes, so findViewHolderForAdapterPosition returns null for rows that were never bound. The new MineEntry helper has to click the menu item whose mod_type matches, and the purchase tests probably do the same for rows in their lists.

I will scroll to the position, then measure and lay out the list explicitly with a fixed exact size of 1080 by 1920, and return the holder's itemView. This keeps the layout the same no matter how the enclosing window happens to be sized. Scrolling before layout makes the layout bind the target row even when it is far down the list. If the position is out of range, the holder is null and the test fails with an NPE. That is acceptable in a test helper. I also need the support RecyclerView import. A test should open a Mine entry through this path and check that the tap lands on the right screen.